The metric detail screen no longer builds against the shared list-interaction code. The popup anchor callbacks it overrides have been renamed in the contract the screen implements, the data-changed callback it overrides is no longer part of that contract, and the JSON helper it imports has moved to the network package. The screen should compile again with no change in behaviour: popups still anchor to the tagged view inside the tapped row, use that row's root view as their background, and the list adapter keeps working.

Today the fragment overrides getLeftAnchorView and getRightAnchorView, each taking a nullable position. The left one finds the row through the recycler view's layout manager and returns the child tagged "popup_window_view". The right one returns that row's rootView. The fragment also overrides onDataChanged with an empty body and imports JsonHelper from the partner utils package. The shared interaction contract has moved on. GrowthCentreGovCmFragment now overrides getAnchorView(anchorId) and getBackgroundView(backgroundId), with a comment that calls the root view the popup background. It also no longer carries the empty onTextPair override. So I need to rename both overrides to match and take the new parameter names, delete the onDataChanged override, and switch the import to com.elsavo.network.JsonHelper.

I'm keeping the bodies exactly as they are rather than rewriting them in the step-by-step early-return style the other fragment uses. The let chains already give the same null results for a null id, a missing binding, a missing layout manager, and a row scrolled off screen. The popup background stays the row's rootView. I'm also making snippetAdapter internal instead of private. This is probably so code elsewhere in the module, such as a test or a helper, can reach the adapter. I should check which caller actually needs it.

Any other implementers of the same contract still need a look, and so does any caller that used the old method names. A test should check three things. A null anchorId returns null from both methods. A visible position returns the "popup_window_view" child from getAnchorView and the row's root view from getBackgroundView. A position whose row is off screen returns null.